The home screen's post list is wired to view-model members that don't exist or can't be reached: totals, page counters and fetch calls under several names. Infinite scroll should work against DoctorHomeViewModel, loading the next page when the last post shows and stopping once everything is loaded.

DoctorHomeViewModel keeps its paging state in postsTotal and postsPage, but both are private. The list-content classes that drive infinite scroll reference names that don't match the view model. These include totalPostCount, currentPage, fetchPosts, totalCount, page and agriPosts. They compare the server total against posts.size, bump the page and call the loader when the last item is rendered. They need to read the real total and advance the real page counter. I'm dropping the private modifier on postsTotal and postsPage rather than adding wrapper methods, because the callers already use a plain increment-then-load pattern. Making the fields public fits that pattern with the least churn. queriesTotal and queriesPage stay private since nothing outside needs them yet.

The callers then switch to postsTotal, postsPage, posts and loadPosts. They also render QueryAllListItem and end with an 80 dp Spacer instead of the old footer composables. Edge cases: when postsTotal equals posts.size, no further page is requested. The footer is still appended when posts is empty. A test should check that showing the last item increments postsPage exactly once and triggers loadPosts only while postsTotal exceeds the loaded count.